The share page's click handler is out of step with the fragment it drives and with the shared page-closing helper. It reads a flag called `resumed` that has nothing to do with the fragment's real resumed state, sitting right next to a genuine `isResumed` check. Its once-only guard is named as if it tracked uploading. It also casts a generic binding and refers to old view names. I want the handler to build against the current fragment and helpers and to read clearly. Share-button enabling, the timing rules, observer registration and page closing should all behave exactly as they do today.

For kind 0, the handler computes whether the share button is enabled from `loadStatus`. A value of -1 always disables the button. Otherwise, if `fragment.resumed` is set, a non-empty `h5UploadUrl` enables sharing. Once more than 12 * 1000 ms have passed since `attachTime`, `loadStatus > 0` enables it as well. If the flag is not set, only `loadStatus > 0` counts. The handler then takes the binding through `fragment.binding.get() as FragmentCookShareBinding` and toggles the share button and the subtitle, which is visible only for -1. Kind 2 closes the page through the `finishPage` extension. Kind 4 runs for a logged-in user. It overwrites `resumed` with `receiverHasCurve` and captures that value once. Then, guarded by `uploading`, it registers one observer on `H5Manager.configData`. When an update arrives while `fragment.isResumed`, the observer either calls `onCurveAvailable()` or shows `desc2Icon`, sets text 2131886569 on `desc2Text`, and wires both views to a kind-5 handler.

The core problem is naming, plus drift from the fragment's API. `resumed` is really the decision of whether the web content should be attached. Reading `fragment.resumed` and `fragment.isResumed` in the same block invites exactly the wrong assumption. `uploading` only stops the observer from being registered twice, so it reads more honestly as a "web already shown" marker. `onCurveAvailable()` actually attaches the web fragment. So I'm aligning the handler with the fragment's members: `shouldAttachWeb`, `webShown`, `attachWebFragment()`, a binding that is already typed, and the views `iconView` and `titleText`.

I could keep the cast on `binding.get()` and the extension call, but I'd rather not. A typed binding removes a runtime cast that can only fail if someone wires the wrong layout. The sibling classes for this page, the generating callback and the download task, are also moving off `finishPage` to `ColorResolver.finish(fragment)`. The handler should close pages the same way as its siblings, not keep the one remaining user of the old helper. Kind 2 therefore calls `ColorResolver.finish(effectiveFragment)`, and the import swaps accordingly.

I'm keeping the behaviour exactly the same. The 12-second threshold and the `>` comparison stay. So does the rule that the URL is ignored when the flag is off, and so does -1 forcing the button off with the subtitle shown. Kind 4 still overwrites the flag, which also changes kind 0's rule. The captured `tempCurve` still freezes the branch the observer takes, even if the flag changes later. Updates that arrive while the fragment is not resumed are still dropped, and the resource id 2131886569 stays as it is. The comments need their wording updated to the new names, including the one that explains why the flag is overwritten.

Several other things have to move with this. The fragment declarations for the renamed properties and method, and the binding's type, probably need a look. So do the layout ids behind `iconView` and `titleText`. The neighbouring classes for this page are being adjusted as well. The download task uses `postDelayedOnMainThread`. The selection listener reads `holder.bean` from a non-generic `MultiTypeViewHolder`. The result dialog passes `CenterDialogBinder` arguments positionally, so their order needs care.

A test should pin the enable rule. With the flag on and less than 12 s elapsed, only a non-empty `h5UploadUrl` enables sharing. After 12 s, `loadStatus > 0` also does. With the flag off, the URL is ignored, and -1 disables the button and shows the subtitle. For kind 4, a second invocation must not register another observer. An update while the fragment is not resumed does nothing. A `receiverHasCurve` of false shows the icon and text, and both are clickable into the kind-5 path. Kind 2 should close the page.